The FSM state-configuration lambdas, such as InventoryTenantInitialStateConfig and similar classes in the login and FSM packages, depend on unclear single-letter helper types for their base class, interface, unit return value and null check. They should use the standard Kotlin runtime types instead, so the code is readable, consistent across the project and maintainable.

Today InventoryTenantInitialStateConfig extends rp.j_2 and implements qp.d_2. Its L entry point casts the argument to StateBuilder, delegates to invoke, and returns ep.n_2.a. invoke calls bp.a_2.y on the builder with the name "$this$state" and registers an InventoryTenantInitialOnBindHandler for GlobalEvent.OnBind. From how they are used, those names probably play the roles of Kotlin's Lambda base class, the Function1 interface, the Unit singleton and Intrinsics.checkNotNullParameter. I am mapping each one to that standard type and importing the types. Wrapping them in local aliases would keep the unclear indirection, so I am not doing that.

The behaviour stays the same: one shared INSTANCE, one OnBind handler built from the builder alone, and the same "$this$state" parameter name in the null check. The sibling handlers in the login and FSM packages need the same replacement so that no class still references the old helpers. The entry point is still called L, so I still need to check that this method really overrides what Function1 declares. A test should confirm that L registers exactly the OnBind handler, returns Unit.INSTANCE, and throws on a null builder.